The share code compares Build.VERSION.SDK_INT against bare numbers like 24 to decide between a plain file URI and a FileProvider URI. Nothing in the code explains what the number means, so a reader has to know the API table by heart, and it is easy to mistype a level. The checks should read as named Android releases. Sharing behaviour must stay exactly as it is.

In this activity there are two share paths. One builds an ACTION_SEND intent for the image at GeneralValues.imagepostion. The other targets a specific package and adds EXTRA_TEXT. Each picks Uri.fromFile when SDK_INT is below 24 and FileProvider.getUriForFile with the "com.valrelin.bdayphotocake.provider" authority otherwise. The logic is correct. It just relies on the reader knowing that 24 is Nougat, the release where exposing file URIs to other apps started to break. I'll compare against Build.VERSION_CODES.N instead. That is the same integer, so the comparison and its strict less-than bound stay identical and no device changes branches. Wrapping it in a helper would also reduce duplication, but the constant alone makes the intent clear and keeps each site readable where it stands.

The same literal shows up in ShareActivity, the other PreviewActivity, and MyAlbumFragment. FrameApplication uses 28 for its WebView data-directory check, which maps to VERSION_CODES.P. I'm converting all of them together so the codebase is consistent. A quick search for other raw SDK_INT comparisons is still worth doing. There's nothing new to test beyond confirming that sharing still produces a content URI on Nougat and later and a file URI below it.